When several users are delegated at the same time, two delegated sockets can get the same identifier. When the delegate is unknown, the user's socket is left open after the failure message. Each delegation should get its own identifier, and the failed branch should not leak the connection.

Each Redirecteur runs as its own thread. On delegation it reads and increments the shared counter serveur.IDSocketDeleguee, wrapping modulo 65536. It then builds the socket identifier from serveur.nom plus the counter. That read-modify-write is not atomic. Two redirecteurs that interleave can both compute the same value, and the same identifier then goes to two ref.deleguer calls and probably collides in serveur.socketDeleguee. I'll put the increment and the string construction in one synchronized block on serveur and keep the result in a local. I lock on serveur and not on the Redirecteur, because every thread shares the server object. Any other code that touches IDSocketDeleguee still needs checking to see whether it takes the same lock. Wrap-around stays as it is.

In the else branch, when ref is null, echoEchecDelegueInconnu is sent and nothing closes SCommunicationUtilisateur. I'll close it right after the echo so the failure message goes out before the close. A test should start many concurrent delegations and check that the identifiers are distinct. It should also check that an unknown delegate leaves the client socket closed.